When the workspace folder is not a Git repository, the Git integration offers no way to turn it into one. The user has to leave the editor and run `git init` by hand, then wait for the Git tab to notice. The user wants a "Create Repository" action among the Git actions that initializes a repository in the workspace root. The new repository should then show up in the Git tab at once, and the user should be told whether the action succeeded or failed.

Today `registerGitActions` registers fetch, pull, push and the other actions. All of them assume a repository already exists. Repositories only become entities through `watchWorkspaceRoot`, which runs `findRepositories` and creates a `RepositoryEntity` for each worktree that has none. I want to add an init action built with `buildAction`. It should be enabled only when a `SharedWorkspaceRootEntity` exists and `GitWatcher.git` is non-null. The action runs `git init` in the first root. I take only the first root, which probably needs a look for multi-root workspaces.

I don't want to wait for the watcher to rediscover the new repository. After a successful init, I re-run `findRepositories` on the root and create entities the same way discovery does. So I extract the filter-and-create loop from `watchWorkspaceRoot` into a shared `ChangeScope` helper. That way a repository created here and one found later are never duplicated, because the helper skips worktrees that already have an entity. The user gets an error notification on a non-zero exit code and a success notification otherwise. That matches how amend-commit reporting now also notifies on success. A test should check that init creates exactly one entity, and that later discovery adds no duplicate.